The photo picker in the change-user-info screen uses the bare number 1511 as its request code in two places: where the picker is launched and where its result is checked. If the two ever drift apart, picked images are silently ignored. Both places should share one named value.

Right now the profile-photo click launches a chooser with startActivityForResult and the literal 1511. onActivityResult returns early unless requestCode equals 1511 and data is non-null. The comment above the launch warns that the two numbers must match, which is exactly the kind of coupling a single shared name should enforce instead. Defining the value once removes the risk of editing one side and not the other.

I'll refer to SUCCESS_CODE_FOR_IMAGE at both sites. Its name reads more like a result than a request code, which is a bit unclear, but it is what I'm using. I need to confirm it is declared for this fragment, probably in a companion object, and that its value stays 1511 so the existing comment remains accurate and behaviour doesn't change. The guard keeps ignoring other codes and null data, such as a cancelled picker. A test should check that a result with this code and an image Uri is handled, while other codes or null data are ignored.